The Page zoom methods have misleading names. zoomOut is what portrait mode calls to zoom onto the selected panel, so the name suggests the opposite of what happens. Callers and the waiting tasks should name what each method actually does, landscape or portrait, so readers stop misreading the panel-zoom flow.

Right now WaitingPageTask waits for the zoom view to get a drawable and then calls page.zoomOut(offset), while HidingPageTask calls page.zoomIn(offset). PageUpdateTask picks one or the other by orientation: zoomIn for landscape, zoomOut for portrait. Both receive the selected tab, which is a panel index, so "offset" is wrong too. In portrait, zoomOut really brings the selected panel into view, so both the name and the class comment give the wrong idea. I'm renaming the pair on Page to zoomInLandscape and zoomInPortrait rather than keeping zoomIn and only renaming zoomOut, because the orientation is the real difference and the two names should be parallel.

This is a pure rename, so behaviour stays the same. WaitingPageTask's refreshPage parameter becomes index, and its comments change to match. I also have to update PageUpdateTask, HidingPageTask and LandscapeGestureListener, and check that nothing else still calls the old names. Any call I miss would fail to compile, which is what I want. PageLayoutHelper.zoomOutLandscape keeps its name. A test only needs to confirm that portrait still zooms to the selected index once the drawable exists.